The image hosts for radio programme pictures and news/media pictures are hard-coded in several adapters and the detail screen. Changing servers or pointing a build at a different environment means editing and rebuilding code. These base URLs should be configurable, with the current values as defaults.

Right now ProgramAdapter builds each picture URL by prefixing a fixed radio host to item.picturePath. The comment says picturePath must start with a slash, because nothing sits between the host and the path. The news adapters and DetailFragment do the same with a fixed media host that ends in a slash. Because the hosts are string literals, there is no way to change them without a code edit.

I want every one of these places to read a single setting, with a string resource as the fallback. CompetitionViewModel.setting(context, key, defaultRes) seems to be the lookup I mean, using "radio.url" with R.string.radio_url here and "media.url" with R.string.media_url for the media images. Setting the keys once per host keeps the two families from drifting apart. The slash conventions have to hold. R.string.radio_url must have no trailing slash, and media_url must keep one, or the joins break. A test should check that, with no override set, the URLs built here match today's exactly, and that an override replaces only the host part.